Icon loading goes through two names on IconLoader: most callers use `load` and a few use `getIcon`, even though they do the same job. That is confusing for anyone adding a new action or marker. The wish is for one clearly named way to load an image icon by package, name and extension, used the same way everywhere.

Today TradeMarker builds its six static marker icons (buy, sell, hold and their warning variants) with IconLoader.load, passing "charting.marker", a base name and "png". Across the project the same three-argument call shows up under two names. Most actions, MainFrame and this marker use `load`, while ViewDataAction and ViewTextOutputAction use `getIcon`. I'm settling on a single method, `loadIcon`, that says plainly it returns an icon. I'm choosing a new name over keeping `load` because `load` is vague about what it returns, and over standardising on `getIcon` because that reads like a cheap getter rather than a resource load.

In TradeMarker this is only a rename at the six call sites. The arguments and the final static fields don't change, so which icons the marker shows should stay the same. IconLoader itself needs the new method, and I still have to check whether `load` and `getIcon` get dropped or left in place. Every caller has to move over, including files not yet updated. A full compile is the main check. A small test that loads a known icon, such as "charting.marker"/"buy", and gets back a non-null ImageIcon would confirm the lookup behaves as before.